Several shared match fields in DeliveryScene have names that say the wrong thing. The field called ballsBowled actually holds the run target for the match. pitchType holds the overs limit (5, 10 or 15). gameOver holds the index picked from a menu list. The menu code, the in-game scoreboard and the innings-end checks all read these fields, so anyone working on them is misled. For example, the scoreboard comment has to explain that the target is "ballsBowled". I want these fields named for what they hold. Gameplay, target ranges and tests should otherwise behave as they do now.

The menu code sets three DeliveryScene statics when a match starts. pitchType gets 5, 10 or 15 from the overs selection. ballsBowled gets a random target whose range depends on that value and on the championship stage: 75..84, 150..159 or 200..209 at first, then 85..94, 160..174 or 210..224, then 95..104, 175..189 or 225..249. The quick-match path uses 65..84. gameOver gets the byte value of the selection on another list. Elsewhere, the canvas draws ballsBowled at the top right of the scoreboard as the target. It also starts the scorecard countdown once runTotal reaches or passes ballsBowled. None of these names describes its value: ballsBowled is never a count of balls, pitchType is an overs count, and gameOver is a mode choice, not an end state.

The cause is just naming. The logic is consistent, because every reader treats the values correctly. The names simply mislead. The comments around these uses already apologise for them. The worst case is the innings-end test, which reads like "runs at least balls bowled". That is wrong on its face even though it behaves correctly.

I will rename the fields to targetRuns, oversLimit and gameMode. I will also correct two related names in the same declaration block: inningsIndex, which the canvas shows after the slash in the runs/wickets score and compares with 10, becomes wicketsFallen, and inningsRuns becomes fallOfWickets. I could instead leave the names and add more comments, or wrap the fields in accessors. But these are public statics read directly from many places, and comments have already failed to make the code readable. A plain rename keeps the same types (int for the target, byte for the other two) and the same storage. No behavior can change that way. It is also a better fit than a new abstraction in code this flat.

A rename changes no values, but I have to be thorough. Every reference in MenuScreen has to move: the assignments in the overs selection, the three championship stages, the ball-type lookups that choose sequenceA, sequenceB or sequenceC by oversLimit, and the list handler that stores gameMode. DeliveryScene's own uses need the same treatment. These include the check that stops booking outcomes when gameMode is 1 and the per-over ball-type lookup. The canvas reaches the wickets count through GameController, so that qualifier needs a look as well, and those uses have to follow the rename. The comments that mention the old names should be updated at the same time so they stay accurate.

On edge cases: the type stays byte for oversLimit and gameMode, so the existing (byte) casts stay valid. The odd redundant reassignments of the overs value inside the target branches are harmless, and this rename is not the place to tidy them. I also need to check that no local variable or other class field already uses the new names. A collision there would change which variable a reference points to without any warning. The project probably has further readers of these fields in files I have not gone through yet, so a full search for each old name is needed before I call this done.

Tests refer to the fields by name, so the championship test has to be updated too. Its checks should stay the same in substance. After picking the first overs entry, oversLimit should be 5. The match-1 target is read from targetRuns, and match 2's target should fall within 85..94. The final innings ends at exactly targetRuns. If those checks pass unchanged apart from the names, the rename kept the behavior.